The swipe-to-reveal-delete list view is named SwipeListView2, a leftover suffix that suggests an older or duplicate variant and confuses anyone reading the brand and category selection screens. Give it a plain name and update every user so the project still builds and behaves the same.

The swipe list class is just a ListView subclass. It keeps a static mCurrentItemView for the last touched row and a public flag that is 1 while a row is shown open. SelectCategoryActivity and SelectBrandsActivity declare their lists with that type and cast the result of findViewById to it. Their item listeners call showRight and deleteItem on mCurrentItemView, which they reach through the class name. LeftSlidingListView extends it, and its doc comment names it too. The only problem is the "2" suffix. No other SwipeListView class appears anywhere, so a rename is cleaner than adding an alias subclass, which would leave two names for one thing.

Every reference has to move together: imports, field types, casts, the static access in CategoryAdapterListener and BrandItemActionListener, the superclass and comment in LeftSlidingListView, and the class name and constructor. Layout XML that names the view by its full class probably needs the same update, so I still have to check it. A test should inflate both screens and confirm that swipe, showRight and delete still remove the right item.